Activities start child screens and match their results using bare numbers such as 100, 101 and 102. These numbers are repeated across several screens, so it is easy to reuse or mistype one. Each request code should have one shared, descriptive definition that every screen uses.

Right now LoginActivity launches RegisterActivity with startActivityForResult(intent, 102). When onActivityResult sees 102 together with RESULT_OK, it calls callback(). The 102 only works because the same literal is typed in both places. Other screens do the same thing: 100 for the city list, 101 for login, 107 for the province picker, 103/104 for the order screens and 200 for products. A comment in MainActivity even lists which number means what. If two of these collide, or one side is edited and the other is not, a result is dropped without any error.

I'll give each code a named constant. LoginActivity extends BaseActivity, and CreateView still passes a bare 107 for the province picker, so I'll use a REQUEST_CODE_REGISTER constant that I expect to live there, keeping value 102. I still need to check that. Both the launch and the comparison here switch to the name. Behaviour must stay the same. Any test should confirm that a RESULT_OK return from registration still triggers callback(), and that any other request code does not.